In the database helper, the local variable holding the shared-preferences key for the pending version-upgrade flag is named ACCESS_TOKEN, and the flag read from it is named mAccessToken. These names suggest authentication data rather than an upgrade marker, which misleads readers of the upgrade code. Rename them so they describe what they hold. Behaviour must not change.

In DatabaseHelper, two places use the preferences file "updateDatabaseVisionSharedPreferences". One writes true under the key "updateVisionDatabase" when an old database is found. The other reads that boolean and, if it is set, calls MagazineDBUtil.updateAllMagHideState(true). In both places the key string sits in a local called ACCESS_TOKEN. The read path also stores its result in mAccessToken, which is a field-style name for a local. Neither name says "upgrade needed", so the check if (mAccessToken) hides its real purpose.

I'll rename the key local to upgradeKey in both methods and the boolean to needsUpgrade. The string value "updateVisionDatabase" and the preferences file name must stay exactly as they are, because devices already carry data stored under them. I could hoist the key into a shared constant, but that is a larger change than this cleanup needs, so I'm keeping two locals. This matches the parameter and variable renames going into DailyNewsDBUtil, MagazineDBUtil and LogDBUtil. A regression test should write the flag through the first path and confirm the second path still reads it as true and runs the hide-state update.